Theme colours are currently read through top-level helpers that take a Context argument, such as getPrimaryColor(context). Every call site has to pass the context explicitly, which reads awkwardly and clutters the code. Callers should instead be able to ask the Context itself for the colour, as context.getPrimaryColor(), and every view that resolves theme colours should read that way.

In GAFoodChip the default for textStrokeColor, used when the GAFoodChip_textStrokeColor attribute is absent, comes from getPrimaryColor(context). Thirteen other files follow the same pattern: rating bars, status view holders, span colouring and radio buttons. Some of them call getOnPrimaryContainerColor, getPrimaryContainerColor, getOnBackgroundColor or getOnSurfaceDarkColor in the same way. Making these helpers extension functions on Context lets each call read as context.getPrimaryColor(). This is a purely syntactic change and the resolved colour should be identical.

I am converting the helpers rather than keeping both forms, so every caller across modules has to change at once or it will not compile. Here that means only the one default expression for the chip's stroke colour. The height, visibility and over-width defaults stay as they are. Where the helper definitions live still needs a look, along with any Java callers, which would then need the generated static form. There is no behaviour to test beyond a successful build. A quick check that the chip's default stroke colour still matches the theme primary would be enough.